When two FTP uploads are started back to back through the upload client's upFile, each should send its own pair of files and report success. Today the overlapping uploads can interfere, so a pair can fail to reach the server. Concurrent uploads need to work independently.

The test already covers a single upload of a jpg and ir pair, and a missing local file that reports FALSE and leaves no IR_2.ir on the server. It does not cover two calls to upFile made in quick succession. The client probably keeps the state of the current transfer in shared fields, such as the paths, the connection or a single worker. A second call can then overwrite what the first one is still using, or end the first session early. Other tests in this batch cover the same kind of overlap for downloads, so I want the upload path to hold up too. The fix is to keep each call's files and connection local to that call rather than serialising or rejecting the second call, because callers expect each call to finish.

For the test, I start IR_3.jpg with IR_3.ir, and at the same time the earlier c and a files. I expect two TRUE states within 20 seconds each. Then IR_3.jpg, IR_3.ir and IR_2.ir must all exist in the server root, which catches a pair that was dropped or mixed up.